The user-playlist screen keeps its song list in a RecyclerView field named recyclerView_recently_added. The name looks copied from the recently-added screen and says nothing about what this screen shows, which misleads anyone reading or editing the playlist code. Other screens have the same kind of leftover names. Please give the field a name that describes the playlist list it holds. Nothing visible should change: same list, same fall-in animation, same drag-to-reorder, same adapter.

In PlayListUser the FastScrollRecyclerView bound to R.id.user_playlist_recycler is stored as recyclerView_recently_added. The activity gives it a LinearLayoutManager at setup. Later, in onPostExecute of the async load, it sets the layout_animation_fall animation, creates the SongListAdapter, attaches an ItemTouchHelper built from DragItemCallback, and sets the adapter. Nothing about the recently-added feature happens here. The name probably came from copying a similar screen, and it makes the drag and reorder code look like it belongs somewhere else.

I'm going with a plain field rename to playlistRecyclerView. It matches the view id and what the view holds. I'm not restructuring the field or pulling the setup into a helper, because the goal is readability and unchanged behaviour. The field is private, so its uses are limited to this class. The ones I know of are the findViewById assignment, the setLayoutManager call, the setLayoutAnimation call before setAdapter, attachToRecyclerView, and setAdapter. I need to update every one of them. The IDE rename should catch any others, for example in drag callbacks or refresh paths elsewhere in the class. The order matters and stays as it is: the animation goes on before setAdapter so the first layout plays it, and the touch helper is attached before the adapter is set.

The same cleanup touches other activities, such as GenresSong, whose field is going from recyclerView_artistSongAllSong to albumsRecyclerView. Because this is a pure rename, there is no new behaviour to test. A compile plus a manual check of the user playlist screen is enough: songs load, the fall animation plays, and dragging still reorders items.